The CSV export writes each table cell exactly as it is. A value that contains the separator, a double quote or a line break therefore breaks the row: it splits into extra fields or spills onto a new line when the file is opened elsewhere. Every cell should stay one field, using the usual CSV quoting, so exported flight tables read back with the right columns.

Today both table-printing paths in ExportService, the JTable one and the one over a plain array, pass either the formatted value or toString() straight to print. The code even carries a comment admitting that a value holding the separator splits into two fields. I want one small helper that both paths call on every cell string. If the text contains the configured separator, a double quote, \n or \r, the helper wraps the text in quotes and doubles any quotes inside. Otherwise it returns the text unchanged, so ordinary files stay byte-identical. I apply it only to cell values and not inside print itself, because print also writes the header block and the free-text lines, and those must not gain quotes. The null case still goes through the NullPointerException branch and prints an empty field. I also check for \r on its own, because a lone carriage return breaks rows too.

The test should export a one-row JTable whose cells cover each trigger: the separator, an embedded quote, an embedded newline, and a plain value as a control. It should assert the tail of the file exactly. The header "w;x;y;z" stays unquoted, the plain C stays bare, and the others come out as "A;B", "say ""hi""" and "L1\nL2", with the raw newline kept inside the quotes. The check uses System.lineSeparator() for the real row endings.